On the picture live screen, a user comment is saved to the backend only when a chat room conversation exists. If the conversation is missing, the comment shows locally but is never stored. Separately, a single article chat room message in an incoming batch stops all later danmaku in that batch, and non-text messages can break danmaku handling. Comments should always be stored, and every eligible text message should still appear as danmaku.

When a comment is sent, `sendMessageByService(newId, comment)` sits inside the `null != conversation` check. That check exists only for the JMessage send, so when there is no conversation the comment never reaches the service. It is still added to `fragments.get(1)` and the dialog still closes. I'll move the service call outside the check so the comment is always stored, while the IM send stays conditional on the conversation.

In `onEventMainThread(ChatRoomMessageEvent)`, the loop `return`s as soon as it meets a message whose room ID equals `articleImRoomIdl`. That drops every later message in the same batch, including ones from the live room. Switching to `continue` skips only the article room message. The loop also casts `msg.getContent()` to `TextContent` without checking its type, so an image or custom message would probably throw `ClassCastException`. I'll add an `instanceof TextContent` check next to the one-minute check. A test should send a mixed batch with an article room message first and a non-text message, and confirm that the live text messages still produce danmaku.